Adapters attach click handlers through different helpers. Some use bindClick from the click package, and some use setOnClick from the widget package. That makes click behaviour inconsistent and harder to maintain. We want every view click across the adapters to go through one shared click extension.

The image adapter wires img and imgDelete through click.bindClick. The device adapter wires llAdd through widget.setOnClick. The handler bodies stay as they are. The img handler still branches on publishImageBean.isUpload: it calls onAddClick or onPositionClick(position). The delete handler still skips upload tiles. I only want the entry point unified, so I switch both adapters to click.click and change the imports to match. I'm not introducing a third helper and not falling back to raw setOnClickListener. That would throw away whatever shared behaviour the click package provides, probably debouncing against repeated taps.

The lambdas still capture the position and bean from bind time, the same as before. I'm leaving that alone. Other callers of bindClick and setOnClick probably exist in files I'm not editing here, and they need a look. I should also confirm that click has the same signature as the old helpers. A test should check that tapping an upload tile fires onAddClick and that tapping an image tile reports the correct position.